ReservationSuccessViewModel exposes its `messages` and `reservationSuccessState` fields as raw LiveData types. Observers get untyped values and have to cast them, and the compiler cannot catch wrong payloads. These fields should declare their element types, the same as the other reservation view models.

Today ReservationSuccessViewModel declares `messages` as a raw SingleLiveData and `reservationSuccessState` as a raw MutableLiveData. The class comment says `reservationSuccessState` comes from the saved state handle, so whatever the screen reads out of it arrives as Object. That pushes casts into every observer and hides type mistakes until runtime. Sibling view models are getting the same treatment, with parameters such as SingleLiveData<Profile> and MutableLiveData<ErrorState>. I want this one consistent with them.

I'll parameterize `messages` as SingleLiveData<Profile> and `reservationSuccessState` as MutableLiveData<ReservationSuccess>, and import both entity classes. I'm only tightening declarations, not changing behaviour. I still need to check that the value placed under the saved-state key is really a ReservationSuccess, and that whatever posts to `messages` sends a Profile. Callers that observe these fields may have casts I can now drop. Compilation is the main guard here. A test could assert that the state read from SavedStateHandle arrives typed as ReservationSuccess.